The SMS-code login screen no longer compiles against the updated shared toolbar and user-helper APIs. The toolbar's back-button callback parameter has been renamed, and the push token and device ID are now exposed as properties instead of getter functions. The screen needs updating so that back navigation and the device headers sent on the verify-code login request keep working as before.

Right now this activity calls mToolbar.initBack with an onBack lambda that finishes the screen. The verify-code login Post sets "device-token" and "device-uuid" from UserHelper.getPushToken() and UserHelper.getDeviceId(). The shared helpers have moved on. initBack takes onLeftClick now, and UserHelper exposes pushToken and deviceId as properties. So these call sites break, and the same breakage appears in the WeChat SMS auth, forgot-password, one-key and password login body builders, and YcCommonHttpUtils. I'm updating them all consistently so every request carries the same device identity.

This is a rename only. The lambda still just calls finish(). The headers keep their names and the "login-device" value "android". The body remains VerifyCodeLoginParam(mPhone, verifyCode). I could keep the old names with deprecated shims, but the other screens are all migrating to the new names, so adding shims would only prolong the split. What a test should confirm is that tapping back closes the screen and that the login request still sends both device headers with the same values as before.